Completing a task while its timer is running leaves the effort open. The task is no longer running, but its effort has no finish time and keeps counting, so the recorded time is wrong and the entry stays pending. Completing a running task should end its current effort, just as pausing it does.

In TasksFragment, the complete/reopen branch flips the completed flag and stores the record with database.storeRecord. It does nothing about efforts. So once a running task is completed, its open effort stays unfinished in the data store. Pausing, by contrast, ends the effort. The cause is that only the pause path finishes efforts. Completion changes the running state without going through that path. The fix is to note task.isRunning() before toggling, and after a successful store call finishEfforts on the data store for item.id, but only if the task was running and no longer is. That check means reopening, or completing a task that is not running, leaves efforts alone. Skipping it when storage fails means we never close an effort for a change that did not persist. finishEfforts can throw StorageException, so the catch has to cover that alongside DatabaseException and reuse the same error log and update-error dialog.

In the row-menu test, I start "banana" with play, complete it from the row menu, and assert that the data store reports no pending actions for its id. Then I reopen it so the rest of the test, starting with the nonstop view, sees the same state as before.